The code that builds a new ship design in the ship editor calls Arrays.fill through its fully qualified java.util name, unlike the rest of the file, which uses imports. It should read the same way as the surrounding code. Nothing about behaviour should change.

When a held hull item becomes a new design, the editor makes the weaponSlots and itemSlots arrays from the hull's slot counts. It fills both with -1 through java.util.Arrays.fill before building the ShipEditorDesign. The file already imports ArrayList and HashMap from java.util, so the qualified call stands out. I'm tidying the test helpers at the same time, moving the repeated tap, touch and screen-position event code into Host, and this is the matching cleanup on the app side.

The fix is to import java.util.Arrays next to the other java.util imports and call Arrays.fill directly. I should probably check that no other class called Arrays is imported or declared in the file, since that would clash. The behaviour is the same: every slot still starts at -1, meaning empty. So the existing ShipEditorTest cases that check stored WeaponSlots contents, such as a PULSE_LASER followed by -1 entries, are enough to cover it. No new test is needed.